When contacts are read from the Android address book, work email addresses and work websites get the private type, as if they were home entries. They should be recorded as business so the distinction survives sync. Separately, a contact's stored modification time in sync2 is ignored when it is held as a number, and the current time is used instead. Numeric sync2 values should be honoured so modification dates are not silently reset.

In ContactMapper, the email and website mapping switches let TYPE_HOME fall through into TYPE_WORK, so both end up as AddressType.PRIVATE, and everything else becomes UNKNOWN. Work entries therefore lose their meaning. The fix is to give TYPE_WORK its own case that sets AddressType.BUSINESS, with its own break, and leave HOME as PRIVATE. The same fallthrough appears in both switches, so I change both the same way. I should check whether other kinds such as phone or postal already map work to BUSINESS, and whether the reverse mapping back into ContentValues uses BUSINESS too. A round trip through that path still needs a look.

The sync2 reader compares valueObject.getClass() == Number.class. Number is abstract, so that test can never be true. A Long or Integer falls through to the String branch, fails it, and keeps System.currentTimeMillis(). Using instanceof Number covers every boxed numeric type and still lets the String branch handle text. I'll update the comment to say the fallback applies when the value is neither a Number nor a String. Tests should pin down that a Long sync2 yields exactly that time, that a numeric string still parses, and that an absent value gives roughly the current time. They should also check that work email and work website types map to BUSINESS while home stays PRIVATE.